The date formatter factory, like its sibling formatters and view-model providers, is built on unclearly named types (a_2, j_2, a method b()) and on the j$.time package instead of java.time. It should present itself as a standard Kotlin zero-argument function returning a java.time formatter, so callers and readers can work with it directly.

Today DateFactory extends j_2 and implements a_2, and its single method b() returns DateTimeFormatter.ofPattern("yyyy-MM-dd") from j$.time.format. Nothing about that contract is recognisable. A caller expecting a kotlin.jvm.functions.Function0, or a java.time formatter, cannot use it without going through these odd types. I plan to make it extend kotlin.jvm.internal.Lambda, implement Function0, rename b() to invoke(), and import java.time.format.DateTimeFormatter. The "yyyy-MM-dd" pattern and the INSTANCE singleton stay exactly as they are.

I could add an adapter or keep b() beside invoke(). But TimeFactory, DateTimeFactory, MonthFactory and the fragment and ViewModelStore providers move to the same types in the same sweep, so a clean rename avoids carrying two function interfaces. Every caller of .b() has to switch to invoke(). Anything that passes the returned formatter into j$.time APIs probably breaks and still needs a look. A test should call DateFactory.INSTANCE.invoke() and check that a known java.time.LocalDate formats as four-digit year, month and day joined by hyphens.